The OpenGL function-pointer interfaces in these bindings declare their parameters as positional placeholders. PFNGLBLITFRAMEBUFFEREXTPROC, for example, takes ten ints named _0 through _9. IDE hints and generated docs therefore say nothing about which int is a source coordinate, a destination coordinate, the mask or the filter, and that makes it easy to pass arguments in the wrong order. The parameters should carry the names used in the GL specification. The call behaviour and signatures should stay exactly as they are.

PFNGLBLITFRAMEBUFFEREXTPROC's apply takes ten ints named _0 to _9. The lambda built in ofAddress uses the same names and forwards them in order to constants$710.PFNGLBLITFRAMEBUFFEREXTPROC$MH.invokeExact along with the Addressable symbol. The Javadoc already explains the layout in prose: eight rectangle coordinates in C order, then the GLbitfield mask and the GLenum filter. The names themselves tell the caller nothing. I'll use the glBlitFramebuffer names srcX0, srcY0, srcX1, srcY1, dstX0, dstY0, dstX1, dstY1, mask and filter, so that the signature documents itself.

This is purely a rename. The types, count and order stay the same, and so does the allocate path through RuntimeHelper.upcallStub. That matters because invokeExact does not reorder or convert anything, and the existing comment says the order must match the descriptor. I need to rename consistently in three places: the interface method, the lambda header and the invokeExact argument list. A missed spot in the lambda header or the invokeExact argument list would fail to compile, so the compiler protects the wiring, but a mistaken order in the names would not be caught. The same treatment goes to sibling interfaces such as PFNGLBLITFRAMEBUFFERPROC, PFNGLBLITNAMEDFRAMEBUFFERPROC (readFramebuffer and drawFramebuffer come first) and PFNGLWINDOWPOS2SPROC. Any existing callers are unaffected, since Java call sites do not depend on parameter names. A useful test wraps a Java lambda with allocate, reads it back through ofAddress and checks that all ten values arrive in position.